Calls to switchFragment across the app pass bare integers like 0, 2, 3 and 5 to choose a transition animation. Nobody can tell from a call site which animation it gets. Every call should name its animation so the intent is readable and mistakes are easier to spot.

In HomeDummyTabFragment, both places that attach the child fragment call switchFragment(childFragment, true, 0). The 0 means "no animation" only if you already know how FragmentBackStack maps its integers. The same literals appear all over the codebase, in Kotlin and Java alike. Judging from the other call sites, 2 means bottom-in/bottom-out, 3 means left-in/right-out and 5 means fade. I want named constants on FragmentBackStack, such as ANIMATION_NONE, and I want every caller to use them.

Named constants are lighter than an enum or annotation here because the method signature stays an Int. Existing callers and any subclass overrides keep compiling, and behaviour is unchanged. The real risk is mapping a literal to the wrong constant. Each constant's value has to match exactly the integer FragmentBackStack already switches on. Other callers still need a sweep, and each one that does not already import FragmentBackStack needs the import.